The wall box info screen calls library APIs through short, opaque names. The image request uses `.k()`, colours come from `tk2.c(...)` and drawables from `tk2.f(...)`, and `tk2` is imported from an `unnamed` package. None of these names says what it does, so anyone changing the image scaling or the SIM-status colours has to look up each call first. The wanted outcome is that the screen uses the readable, standard names for image loading, colour lookup and drawable lookup, and behaves exactly as it does today.

Right now WallBoxInfoFragment loads the wall box picture with Glide, chains `.k()` before `placeholderDrawable(PlaceholderType.TypeCenterMax)`, and places the result into `ivWallBoxInfo`. For colour it calls `tk2.c(requireContext(), ColorRes.rr_grey)` or `rr_oops_red`, depending on the SIM state. For the phone icon on `btnMainTask` it calls `tk2.f(requireContext(), DrawableResources.ic_phone)`, and this happens in two branches. What `k`, `c` and `f` stand for is unclear from the names. The sibling fragments that load images the same way, such as ContentDetailBaseFragment, WallBoxListFragment and ProfileFragment, are getting `.fitCenter()` in place of `.k()`, so I read `k` as fitCenter. The `(context, id)` signatures and the drawable result that is checked for null elsewhere point to ContextCompat's getColor and getDrawable.

I keep the local name `tk2` and alias `androidx.core.content.ContextCompat as tk2` in the import. That way the call sites only change their method names, and this matches what InterestedInFragment does. Writing `ContextCompat.` at every call would also work, but it would mean touching more lines and would break the pattern the other files use. The `unnamed.ColorRes`, `DrawableResources` and `StringResourceIds` imports stay as they are. Those are a separate cleanup.

Behaviour has to stay identical. The grey colour still covers both `isSimCardNormal() == true` and `isSimCardExpired()`, and red covers every other state. The phone icon still appears in both the `newVersionFlag == true` branch and the plain not-normal-SIM branch. A null `it` still leaves the text fields null and still passes a null URL to Glide. I still need to confirm that the Glide request type exposes `fitCenter()` and the project's `placeholderDrawable` extension in the same chain order. A test should check that the SIM description is grey for a normal SIM and for an expired one, and red otherwise. It should also check that `btnMainTask` shows `connect_us` with the `ic_phone` icon in both of those branches.